Our DTOs import Gson's SerializedName under aliases, usually JsonKey and in one place a single letter. This makes the annotations look like they belong to another library and makes the code hard to read and search. Every DTO should use the plain SerializedName name instead.

In LocationDocument, Gson's SerializedName is imported under the alias JsonKey. Its three properties, timeStamp, tdtTimestamp and geoLocation, are annotated through that alias. The class also carries kotlinx's @Serializable. A reader could easily take JsonKey for a kotlinx or custom annotation when it is really Gson's. The same alias appears in RestaurantDTO, FriendsDTO and several other DTOs. The food module's LocationDocument goes further and aliases it to just "c". Searches for @SerializedName miss all of these.

I'm dropping the alias and using SerializedName directly. The JSON key strings stay exactly as they are, so Gson mapping should not change. Where a file uses @field:JsonKey, I keep the @field: use-site target and only swap the name. Every aliased file has to change together, and after that I'll search for any remaining "as JsonKey" imports. A Gson round-trip test on LocationDocument should check that _created_at_ts, tdt_timestamp and geo_location still map to their properties.